The CRM app still compiles against the old Android support libraries and an old ButterKnife release that only provides the `@Bind` annotation. We want the project on AndroidX and a current ButterKnife, so that it keeps building with up-to-date tooling and dependencies. The send-list screen and the other activities and fragments must work exactly as before afterward: same views bound, same lists, same behaviour.

This activity, like several others in the app, imports `LinearLayoutManager` from `android.support.v7.widget`. Its fields are injected with ButterKnife's `@Bind`: `top_rl`, `sending`, `sending_view`, `sending_complete`, `sending_complete_view` and `top`. Newer ButterKnife versions replace `@Bind` with `@BindView`, and the support-library packages have moved to their `androidx.*` equivalents. Once the build switches dependencies, these old imports and annotations stop resolving. So this file needs the import changed to `androidx.recyclerview.widget.LinearLayoutManager` and each `@Bind` swapped for `@BindView` with the same ids. The `@OnClick` import keeps its name.

I'm doing a mechanical rename across every affected file rather than replacing ButterKnife with another binding approach. That keeps the behaviour identical and the change easy to review. Other files need the same treatment, including the Fragment classes from `androidx.fragment.app` and the Grid, StaggeredGrid and RecyclerView classes. The build configuration needs a look too: the dependency versions and the AndroidX flags probably have to change as well. `XRecyclerView` is a third-party widget, so I should check that its version works with AndroidX. To test, I'll build the app and open this screen. All six bound views should be non-null, the sending and completed tabs should toggle, and the list should render.